The search-list filter source does not fit the shared location-submitting contract and probably does not build. It should run the filter search for a url, with or without a location, and hand back the search result on success or the failure unchanged. The seller-profile source should behave the same way.

Right now `SearchListFilterSearchSource.submitLocation` calls `fetchSearchResultList` and branches with a bare `is ConnectSuccess` and `is FailureResult2`. `ConnectSuccess` is probably generic, so the check needs a star projection before Kotlin accepts it. The `when` is also used as the return value, so it must be exhaustive. The compiler probably cannot treat the two type checks as covering every `ConnectResult2`. I match `ConnectSuccess<*>` and let `else` return the result untouched. That keeps the existing rule: a success is rewrapped and anything else is passed through. It also drops the `FailureResult2` import. Making `ConnectResult2` sealed would be the alternative, but that type's definition still needs a look before I rely on it.

`LocationSubmitter` now returns `ConnectResult2` and takes a nullable `Location`. This source's override already has that shape. The seller-profile source gets the same `when` form. A null location should reach the repository as-is.

Tests should pin three things. A success comes back as `ConnectSuccess` wrapping a `SearchResultUpdate` that holds the same value. A failure instance is returned unchanged. A null location reaches `fetchSearchResultList`.